The OpenID Connect identity broker handler no longer builds against the current versions of the services, DAOs and helpers it calls. Several of those APIs have been renamed, return different types, or declare different exceptions. As long as this one class fails to compile, OIDC broker logins break, and so does everything else in the module. The handler needs to work with the current APIs and keep its behaviour: the same login flow, the same usage record, the same user creation, status change and Azure group sync. A failure while building the authorization URL must still reach the caller as an identity broker error.

The handler is written against an older shape of its collaborators. It gets the profile configuration through ConfigService.getProfileConfiguration, and it reads the user profile with fetchUserProfile. It looks up "UrlAfterLogin" with userGroupAttributeDao.findAttribute and gets the org id from resolveOrgId. It creates users through getUserService() and changes status with changeStatus. For the log message it reads idpContext.getLoginName(). Each of these now has a new name: IdProfileConfigService.getIdProfileConf, findUserProfile, findAttributeValues, getOrgId3 (which the handler already uses for profile loading), getAuthService().createUser, applyStatus and getLoginIdentifier. The arguments stay as they are, so these are one-for-one renames at the call sites.

A few changes go beyond names. buildAuthorizationUrl now declares a checked OidcAuthUrlException. The calling method signals failures with IdentityBrokerException, so I wrap the call and rethrow as IdentityBrokerException with code 6, passing the message and the original exception as the cause. Code 6 is what the other broker failures in this class use. The rest of the flow is unchanged. The existing null check on url stays in place for the case where no exception is thrown but no URL comes back. Letting the new exception propagate would change the method's throws clause and push the change onto callers, so I keep it local.

Two multi-catch blocks list only ServiceException and SQLException: the state check and the user-group update. Their try bodies probably no longer throw ServiceException. The compiler rejects catching a checked exception that cannot be thrown, so ServiceException drops out of those clauses. I still need to confirm it isn't a subtype relationship instead. Either way, the handling of SQLException stays the same.

Some types changed too. graphApiClient.getMemberGroupNames now returns an array. The loop compares each name with azureGroup.getName(), so wrapping the result in Arrays.asList keeps the loop as it is. If the client can return null for a user with no groups, that wrapping throws, so I need to check what the method returns in that case. LoginErrorPage.render() no longer returns a String. I pass render().toString() to completeLogin. That only works if the returned type's toString produces the page markup and not a default object description, and I need to confirm that.

The SecSignIDUse record has renamed setters. Use type id 28 goes through setSecSignIDUseTypeId. The service address goes through setServiceStatedAddr and "OIDC" through setServiceType. The provider name goes through setPluginName, client address and user agent through setBrowserIpAddr and setBrowserUserAgent, and the login date through setCreatedDate. The old setInfo("") call has no counterpart, so the info column is no longer set explicitly. I should check whether it now ends up null rather than empty, and whether any reader relies on the empty string.

Once these are done the file should compile without changing the flow. The likely remaining failures are casts or signatures elsewhere in the other files touched by the same renames. A test should pin down that a failing buildAuthorizationUrl surfaces as IdentityBrokerException with code 6, the original message and the cause attached. It should also check that a successful broker login writes a usage record with type 28, "OIDC", the provider's address and name, and the request's client address and user agent. Finally, Azure group sync should still assign a group when one of the member group names matches.